The field on ExpandableHolder that holds a sample group row's views (its nested list and arrow) is named omSdkHandler. It has nothing to do with any SDK handler, so it misleads anyone reading the adapter or click code. It should carry a name that says what it holds.

ExpandableHolder exposes its SupplierPair as a public JvmField called omSdkHandler. SampleAdapter reads it when binding a SampleBean: it sets the nested list's visibility and the arrow's rotation from item.expand. The local variable there is already called binding, which shows what the field really is. The name is just wrong, and it makes the code look tied to some SDK. I am renaming the field to binding instead of adding an alias or accessor, because a second name would keep the confusing one alive.

Since the field is a JvmField, Java callers read it directly, so every use has to follow. That includes the expand/collapse branch in ClickListener2, which reads expandableHolder's field to toggle the list and animate the arrow. Other users probably exist and still need a search. No behaviour changes. The build compiling cleanly is the real check.